The colour-measure test starts ColorMeasureActivity cold, with no intent, so it never checks the way users actually reach it. Users get there from the find screen's bottom-bar 配色 button. The test should follow that route, so a broken link from the find screen gets caught.

Right now ColorMeasureActivityTest builds ColorMeasureActivity with a null intent. It then takes a standard and a sample reading from the meter, compares them against the tolerance and saves the standard to a library. None of that starts from the find screen, so if the find screen stops launching this screen, or launches it with a different intent, the test still passes. The other job tests are being moved onto a shared server.openFind(), which opens FindColorActivity the way the shell's centre button does, signed in, and waits for its first searches. I'll use that here too rather than repeat the setup.

From the returned find screen I click R.id.search, the bottom bar's 配色. Then I start ColorMeasureActivity with shadowOf(find).getNextStartedActivity(), so the screen gets exactly the intent the find screen sent. The measurement steps after that stay as they are. The Javadoc should say the job begins on the find screen. I still need to check that R.id.search really opens ColorMeasureActivity. Otherwise start would still build ColorMeasureActivity, only from the wrong intent, and nothing would fail at a cast.